The tab view's selection and scroll callbacks use meaningless parameter names like i, i1, v and b. That makes it hard to tell which argument is the tab index, the tab count, the scroll fraction or the direction. The names should say what each value is, and behavior must not change.

TabView implements IPagerTitleView. Its four callbacks, onSelected, onDeselected, onEnter and onLeave, take opaque names. onSelected and onDeselected toggle the selected state of tab_iv and tab_tv. Neither reads its arguments. onEnter and onLeave are empty. I'm renaming the parameters to index and totalCount, plus enterPercent or leavePercent and leftToRight for the scroll pair. These names match what the interface passes as I understand it, though I should check against the library's declarations. Renaming parameters has no effect on overriding, so nothing else in the class or its callers needs to change. The bodies and the existing comment stay exactly as they are.

The same kind of cleanup fits PageChangeListener. Its onPageSelected does use its argument, comparing it with fragmentCount - 1. Renaming it to position there, and to state in onPageScrollStateChanged, makes that check easier to read. There is no behavior to test here. Compiling confirms the signatures still override.